Contact cells in recycled lists show stale content. When a row is reused, the previous contact's subheadline and ripple background can stay on a cell that should have neither. A slow image load that finishes after the row has been rebound can also put the old contact's picture on the new one. Each cell should show only the data it is currently bound to.

When the holder binds a `ContactCellData`, it clears the detail image and starts an asynchronous load. The `onSuccess` callback then sets the image and preserved spacing whenever the bitmap is non-null. Nothing checks whether the holder still represents that data. With a recycled view, a slow load for an earlier contact can land after the holder has been bound to a different one, and the wrong image appears. The subheadline and ripple background have the same kind of problem: they are set only when `hasSubheadline()` is true or when `disableSelectionStyle()` is false. The other branch leaves whatever the previous binding left behind.

I'll keep a `_boundData` field, assign it at the start of binding, and have `onSuccess` apply the bitmap only when `_boundData == data`. That is an identity comparison on the captured data. Comparing by identity is cheaper than cancelling the in-flight request. It also avoids relying on the loader's cancellation behaviour, which I'd still need to check. If the same data object is rebound, a late result is still applied, and that's fine because it's the right image. For the other two fields I'll add else branches that call `setSubheadline(null)` and `setBackgroundResource(0)`. I still need to confirm that `ContactCell` accepts a null subheadline. Tests should cover three cases. A callback that arrives after rebinding must not change the image. A cell first bound with a subheadline and then without one must show none. A cell bound with selection styling and then with it disabled must lose the ripple.